The hex helpers in ParseUtil do not round-trip. convertStringToHex writes each character's code with no fixed width, so "A\n" comes out as "41a". convertHexToString reads the input two digits at a time, so it cannot recover that text. Characters above the single-byte range, such as Korean text, come back as garbage. I want convertStringToHex to produce hex that convertHexToString turns back into exactly the original string, including any non-ASCII characters. Callers should be able to store or send text as hex and get the same text back.

Right now convertStringToHex walks the string's chars and appends Integer.toHexString of each code. Codes below 0x10 give one digit, and codes above 0xff give three or four. The output has no fixed width per character. convertHexToString assumes the opposite. It takes substrings of two digits, parses each with base 16, and casts the value straight to a char. Any character whose code is not exactly two hex digits throws the pairing off for everything after it. Even when the pairs happen to line up, the result is one char per byte with no decoding.

The fix is to agree on bytes as the unit and to name an encoding. I'll encode the string to UTF-8, write each byte as exactly two lowercase hex digits with %02x, and mask the byte with 0xff so negative bytes don't sign-extend. I could instead pad each char to four digits, but the decoder already splits into pairs, and its comment describes a byte-per-pair format. UTF-8 bytes fit that format and cover every character. On the decode side I'll collect the parsed pairs into a ByteArrayOutputStream and build the string once with UTF-8 at the end. Decoding byte by byte would break multi-byte sequences.

Edge cases: an empty string gives empty hex and decodes back to empty. Input that is not valid UTF-8 will decode to replacement characters rather than throw. I'm leaving the odd-length and invalid-digit behaviour of the pair loop as it is. The unused temp builder also stays. The javadoc steps for both methods need updating, and the "to ASCII" wording should say UTF-8.

Output changes for any existing caller that stored the old unpadded hex. I still need to check where these methods are used before relying on the new form. A test should pin "A\n" to "410a" and check that a string with Korean characters survives convertStringToHex followed by convertHexToString. Note that convertHexToString is an instance method, unlike the static encoder.